In the word preview screen, switching tabs while a recording is in progress only shows a "recording" toast, and the tab still visibly changes. The tab should stay on the current one during recording. Separately, recording cleanup on exit should not go the way it does now.

Right now, in onTabSelected, if RecordUtils reports a recording in progress I only show R.string.recoding. TabLayout has already moved its selection by then, so the UI shows the new tab while the content and default_tab still belong to the old one. The fix is to reselect the tab at default_tab so the view snaps back. That reselection triggers onTabSelected again, this time for the default_tab position. To avoid a repeated toast or a loop, I only act when tab.getPosition() differs from default_tab. Intercepting the touch beforehand would be cleaner in theory, but TabLayout has no simple veto hook, so reverting the selection is the practical choice. A test should check that the selected tab stays at default_tab during recording, and that the toast appears once.

In the teardown path further down, the code currently calls stopRecord(true) when a recording is still active. I'm changing that to stopRecord(false). What the boolean means still needs a look inside RecordUtils. Probably true commits or hands off the result, and that is wrong when the user is leaving mid-recording, so false should just stop without that follow-up. I should check the other stopRecord callers to make sure they stay consistent with this.